The file browser list has three small problems. Opening a directory that cannot be read wipes the current file list but leaves the old rows on screen, so the view and its data disagree. When several files are shared, their names run together with no separator. Multi-selecting rows can also scroll the list to the wrong position. All three should behave sensibly.

In the directory-loading path, `mFilesdata` is reset to a new `Vector` before `listFiles()` is called. When the directory is unreadable, `listFiles()` returns null and the method returns early, so the data is empty but no new adapter is set and the old rows stay visible. Moving the reset below the null check keeps both the data and the displayed rows as they were. In the share path, `filenames` starts as ":" and each name is concatenated straight on, which gives ":a.sldprtb.slddrw". I'll add ", " before every name except the first. Checking `filenames.equals(":")` is the simplest way to detect the first name without another counter. It assumes the string always starts as exactly ":", which I still need to confirm where it is initialised.

In the selection loop, the code calls `v.setSelection(index - firstVisiblePos)`, but `index` is already the adapter position, and that is also the key used for `mSelectedFiles`. Subtracting `firstVisiblePos` points at the wrong row whenever the list is scrolled. Passing `index` directly fixes this. Tests should check that an unreadable directory leaves `mFilesdata` unchanged, that one shared file gives ":name" and two give ":a, b", and that selecting while scrolled selects the matching adapter row.